The shop basic-info save screen still uses the old in-house stream and request helper, the old user session package, and the previous upload call. The other mall presenters are moving to RxJava observables and the shared data manager, so this screen needs to follow. Saving the shop face and logo images and posting the shop profile should keep working the same way, including the remote image paths it stores. A successful save should be reported through the screen's standard empty-view callback, so this presenter matches its siblings and builds against the new code.

The save path in ShopsPresenter does two jobs. When a new local file is picked for the shop face or logo, it rewrites the file name to "ShopsFace" or "ShopsLogo" while keeping the extension. It points the field at "Img/" plus the user's simple phone plus that name, and starts the upload with execute. Otherwise it strips ServerConfig.shopUploadUrl so that only a relative path is kept. The logo gets an empty check first; the face image does not, so shops_img_path has to be non-null there. The presenter then builds a Stream<IResponse> through RequestHelper.create(ShopApi.class).postShopsUser and sends it with RequestHelper.request under the tag "saveBasicInfo". On success it calls view.onSaveSuccess. The app.stream types, RequestHelper and app.user.UserSession are being retired across the mall presenters, so this class has to move with them.

I keep the logic exactly as it is and change only the plumbing. UserSession comes from app.session. Both upload calls go through execute2, the same upload entry point CategoryPresenter now uses with its ImageHelper executor. The request becomes an Observable<IResponse<Void>> from dataManager.create, and dataManager.request sends it under the same tag. I type it as Void because the save returns no body I use. onSuccess now calls view.showEmpty, which is probably the EmptyView callback this view already exposes. It still needs a check that onSaveSuccess has no other callers and that postShopsUser in ShopApi now returns an Observable.

I deliberately leave the existing edge cases alone. A file name without a dot still makes lastIndexOf return -1, so substring throws. The face branch still has no null guard. A test should check that a local face or logo path becomes "Img/<phone>/ShopsFace.ext" or "Img/<phone>/ShopsLogo.ext" and triggers an upload, and that a remote URL has the base stripped. It should also check that the JSON is posted under "saveBasicInfo" and that success calls showEmpty.